In the rectangular closed shape profile entity, and in the other manufacturing feature classes, the inherited attribute fields and their descriptors use positional names like a0, a1, a2 and a4. That makes setAll, getAll and the usedin helpers hard to read and easy to get wrong. I want these fields named after the schema attributes they hold: id, workpiece, operations and depth. The naming should be the same in every feature subclass so the code matches the EXPRESS definitions. Behaviour has to stay exactly the same: same slots, same unset handling, same usedin results.

This class fills and reads the inherited attributes through fields with positional names. In setAll it reads a4 from entityValues[0] slot 0. It reads a0 as a string and a1 as an instance from entityValues[1], slots 0 and 1. It reads a2 as an AMachining_operation aggregate from slot 2. getAll writes them back to the same places. The static usedinIts_workpiece, usedinIts_operations and usedinDepth methods hand a1$, a2$ and a4$ to makeUsedin. The comments above them already say which attribute each one is: its_workpiece, its_operations and depth. The field names just don't match.

These fields and descriptors are probably declared in a shared superclass, since CRegion, CTwo5d_manufacturing_feature, CTurning_feature and the region surface list class all use the same a0/a1/a2 for id, workpiece and operations. So the rename has to go through every subclass that touches them. If it doesn't, the build breaks wherever the old names are still used. Here I move a4 to depth, a0 to its_id, a1 to its_workpiece and a2 to its_operations, with the matching $ descriptors. I leave a5, a6 and a8 alone because they belong to other attributes, and this pass only covers the shared manufacturing and machining feature ones. The region surface list class has its own a4, an aggregate that is not depth. So I can't do a blind textual replace of a4 across files. It has to be done per class, by meaning.

I could add getter-style accessors and keep the old field names, but setAll and getAll work on the fields directly. Accessors would only add indirection while the positional names stayed in the hardest-to-read code. Renaming the fields and descriptors in place keeps the generated-style structure as it is and just makes it readable.

The edge cases are all about keeping behaviour the same. On the null branch, its_operations must still get unsetAll() when it is a CAggregate, before it is set to null. That releases the member references, as the existing comment explains. depth and its_workpiece still go through unset_instance, and its_id still goes to null. On the populated branch, the slot indices and the entityValues positions must not move. depth stays at entityValues[0] slot 0. The three Manufacturing_feature attributes stay in entityValues[1]. The aggregate is still built with this as owner and the operations descriptor, so its members stay tied to this entity. The cast to AMachining_operation stays. I need to be careful that each renamed descriptor is passed to the right getInstance call. Swapping its_workpiece$ and its_operations$ would compile without complaint and still corrupt usedin results.

Outside this file, the other feature subclasses need the same rename, and the superclass declarations have to change with them. I'll also look for stale comments that still mention a1$ or a2$; the one in CTurning_feature above usedinIts_workpiece is an example. Anything else that reaches these protected fields, for example in the part of the region surface list setAll that still needs updating, has to be swept too.

A test should load an instance of this entity with a depth, an id, a workpiece and some operations. It should round-trip the instance through setAll and getAll and check that each value comes back in the same entityValues slot. It should also call setAll(null) and check that all four attributes read as unset and the operations aggregate has been emptied. Finally, it should call usedinIts_workpiece, usedinIts_operations and usedinDepth on the referenced instances and confirm each one finds this entity through the correct attribute. That last check catches any descriptor that ended up paired with the wrong field.